The folder import that rebuilds the board has several faults. Started without a chosen folder, it does not work from the default import folder the way its background pass does. Cancelling, or a file that fails, leaves blank buttons on the board and counted in the saved button total. A failed pass still reports the import as completed. Files whose names have no extension are sorted wrongly. The board should end up holding only the buttons that were actually imported, in name order, with a matching saved count and an honest message.

This task first discards the existing buttons and rebuilds the board from a root folder, which it lays out as placeholders. A background pass then fills those placeholders, counting them in importedCount, and saves settings. In the step before the background pass, rootDocumentFileEntry is set only when an intent is present. With no intent the background pass falls back to the default import folder, but this step has no root. The placeholders then do not match what gets imported. That step also reads file paths through activity.exportTask, which only a folder pick has created so far. So when there is no intent, I give it DocumentFileEntry.fromFile on externalFilesDir plus "/import", and I create a ConfigTask from activity.exportRows if exportTask is still null.

The blank buttons come from the placeholders. If the user presses CANCEL, or a file fails, the slots after importedCount stay empty, yet they are saved and counted. Just after publishing "Saving settings", I clear MainActivity.boardItems from importedCount to the end and write importedCount into "numberbuttons". That way the save loop and the stored count see only imported buttons. I could instead skip empty items inside the save loop, but then the live list and the count would still disagree. Trimming once keeps them in step. The cancelled flag is set from the UI thread and read by the worker, so I make it volatile so the worker reliably sees the press.

Right now the outer catch swallows any exception and the method returns null. finishImport always shows string 2131624062, the completed message. I return e.toString() from the catch instead. finishImport then picks R.string.import_canceled_message whenever the result is non-null. It still reloads preferences and dismisses the dialog in both cases. I am not adding a separate failure string, because a failed pass ends the same way for the user as a cancelled one.

The sort comparator cuts each name at lastIndexOf("."). For a name with no dot, substring(0, -1) throws. The catch then leaves sA and sB at whatever they held before, so such files end up in arbitrary order. I treat a name with no dot like a folder and compare it by its full upper-cased name. I also update the comment above the comparator to say so. The other import task has the same comparator bug and the same leftover-button problem, so it gets the matching fixes and the volatile flag as well.

Tests should pin down three things. First, running FileImportTask2 with no intent, against an import folder holding b.mp4 and a.mp4, gives labels "a", "b" and "numberbuttons" of "2". Second, a cancel pressed while the worker is held adds no blank buttons and keeps the stored count equal to what is on the board. Third, it is worth checking that a file with no extension sorts by its whole name among files that have one.